The recess and vacation request tests each carry the same inline block for picking a date range on the calendar screen. Only the calendar view id differs. The duplication should go, so that range selection is written once and stays consistent across both tests.

Right now RecessoTest and FeriasLegadoTest each call Passos.responder on the request screen. Inside it they move the calendar to the month of the start date with Passos.irAoMes, tap that day with Gestos.tocarDia on the decor view, do the same for the end date, and then tap calendar_today_open. The only difference is which calendar id they pass, recesso_calendar or ferias_calendar. That is why both files import Gestos.

I'll put a helper in Passos, next to irAoMes and responder. It takes the opening activity, the calendar id, and the two dates. It loops over start then end, moving to each date's month before tapping, because the two dates can fall in different months. Then it confirms with OK. Passing the id keeps the helper generic, so I don't need a branch per screen.

Both tests then call the helper, and their Gestos imports become unused. A test should still check that the request is submitted and that the screen finishes, as the existing ones do.